The helper that stops an in-progress audio download in the aya playback screens is named as if it cancels a database task. The name misleads anyone reading or calling it. It should be renamed to say that it cancels the download, with every caller updated and behaviour unchanged.

In AyaPlaybackActivity, cancelDbTask checks downloadTask and cancels it with cancel(true), which also interrupts the background thread. It then drops the reference, so isDownloading becomes false right away. It is called from the play toggle and from onDestroy, and the onDestroy comment already describes it as stopping the download. The "Db" in the name is probably a leftover and does not match what the method does. I want to rename it to cancelDownload rather than add a forwarding alias, because an alias would keep the misleading name around for callers.

The method is package-private and used from subclasses. RangeAyaActivity's loading click handler must change. So must SuratDetailActivity's loading handler, its next and previous surat navigation, and its per-row play handler. I should still search the project for any other callers. This is a pure rename. A test only needs to confirm that cancelling during a download still clears isDownloading and restores the play icon.